Game-over and level-list code passes bare numbers for time-score formats, play modes, game status and score sentinels, such as formatTimeScore(score, 2) and (score, 3). Readers can't tell what a 2 or a 3 means. These magic numbers should become named values that say what they are.

In GameOverSurvival the time score is formatted twice. Once it gets 2 for the main game view and once 3 for the millisecond-only view. GameOverDefault does the same thing, the HUD drawing uses 2, and the level list uses 0 and 3. Nothing in these call sites says what a format number means. The same goes for play modes 0 and 1, game status -1, 0 and 1, and the -1L and 0L score sentinels. I want named constants instead: TIME_GAME_FORMAT and TIME_MILLIS_ONLY on Playable for this file, plus the related ones elsewhere.

I'm keeping the constants next to formatTimeScore on Playable rather than adding an enum. That keeps the int signature unchanged. Each constant has to hold exactly the old number, so the output strings stay the same. Tests can pin that down by checking that formatting a sample score with the new constants matches the old literal-argument results for each format. The other files, GameOverDefault, DrawViewThread, LevelListViewAdapter, SquareDropThread and GameActivity, get the same substitution. Whether any other callers still pass raw numbers needs a look.